When the app starts its IM, nothing in the startup path registers the app's own pieces with the IM kit. As a result, red packets and the app's custom and dating messages have no row provider to render them in a chat, the red packet plugin does not appear in private chats, and taps in the conversation list don't get the app's handling. The app's IM startup should set these up once, however often it runs, so a user in a private chat can send a red packet and both sides see it as it should look.

Today `RongCloudWrapper.init` does two things. If it has a token, it connects. If it has none, it asks the server for one through an `AsyncQuery` and connects with the returned data. `RongCloudWrapper` also keeps the IM blacklist. Nothing along that path registers message templates, extension modules or the conversation list listener with the kit. So the providers for the red packet messages (send and open), the contact card, the HTML, text and image-text variants and the dating messages probably never reach the kit. A received custom message then has no way to render, and `RedPlugin` is never offered in a chat's extension bar. The current test hides this. It builds a bare `FragmentActivity`, creates a `RongExtension` by hand and calls `RedPlugin.onClick` directly, which never checks that the plugin is reachable from a real chat.

I want registration tied to the moment the app starts its IM, so I'll call a `registerKit` step at the top of `init`, before the token branch. That way it runs whether or not a token is already stored. I could register inside the chat activity instead, but message templates must exist before any list renders rows, and the conversation list listener is global. Registering in a chat screen would leave the conversation list and other entry points without them. Keeping it next to `connect` means one place owns the app's relationship with the kit.

`init` can run more than once, for example on a later sign-in or when a token is fetched again. Registering providers twice could produce duplicate templates, and registering the extension module twice could show the red packet button twice. I'll guard it with a static `kitRegistered` flag inside a synchronized method, so concurrent first calls can't both get through. The extension module returns a singleton list holding a new `RedPlugin` only when the conversation type is `PRIVATE`, and an empty list for every other type, so group and system chats get no red packet entry. I'm writing the module as a lambda over the type. I still need to check that the kit's extension module type accepts that form in the version we use, and that `RongIM`'s static registration calls are fine before a connection exists. The red packet providers, `RedPlugin` and `MyConversationListBehaviorListener` are used here without new imports, so they probably sit in the same package, which I should confirm. The class comment should also say that startup registers the app's parts.

Other code needs a look as well. Any earlier place that registered some of these providers or the plugin should be found and removed so nothing is registered twice. The chat activity that `startConversation` opens has to be the app's own `ChattingRongCloundActivity`.

The test should follow the real path. Start the app's IM, open a private chat with `RongIM.getInstance().startConversation`, and build the started `ChattingRongCloundActivity` from the resulting intent. Then find the red packet button in its view tree, click it, and confirm that only a paid order lets the packet reach the chat, where the message list shows it through its registered provider as claimable. Helpers that search the view tree for a button by its text and for the `ListView` keep this independent of layout ids.